The toggle row binding, like several other binding classes, calls text and padding helpers whose names (such as `d0.g_2.d` and `d0.h_2.c` through `h`) say nothing about what they do. Nobody can tell which side of `label` gets which padding value without digging into the helpers. The text and padding behaviour should stay exactly as it is, but each call should clearly say what it sets.

Right now `executeBindings` sets the text of `label` to `recruiterJob` through `d0.g_2.d` under mask 12, alongside the click listener and text colour. Under mask 13 it makes six `d0.h_2` calls: four pass `marginVerticalDefault` and two pass `marginHorizontal`. The call names hide which padding side each one sets. I plan to replace them with the stock `androidx.databinding.adapters` methods. Text goes through `TextViewBindingAdapter.setText`, which is what the sibling bindings (`RecruiterBinding`, `TextGroupBinding`, `JobItemBindingImpl`) are also moving to. Each padding helper maps to one `ViewBindingAdapter.setPadding*` call. From what each helper does, I read `g`, `e`, `d` and `f` as start, left, end and right, and `h` and `c` as top and bottom. I still need to confirm each helper's body before relying on that mapping.

The dirty masks, argument values and call order stay the same, so behaviour should not move. One oddity: the value named `marginVerticalDefault` ends up on the horizontal sides, and `marginHorizontal` on top and bottom. That mismatch between names and sides deserves a separate look. A test should check all six padding sides of `label` after a bind, both when selected and when not, and that a null `recruiterJob` still binds cleanly.